The headmaster dialog click handler still carries branches for dialog ids 3, 6, 9, 11, 12 and 16. These send session-timeout and prompt clicks to static methods on several activities that probably no longer wire their dialogs through this handler. Those dead branches should go so the dispatcher only lists the routes that are still in use, while every live dialog button behaves exactly as before.

Today HeadmasterDialogClickHandler switches on a stored integer. It casts target to the matching activity and forwards dialog and which. Cases 3, 6, 9, 11, 12 and 16 route to CCHAttendanceConfirmation, EggIndentPhasesActivity, HMDashboardNewActivity, MDMRagiJaggeryIndentActivity, RagiJaggeryReceiptActivity and StockReportActivity. The same cleanup runs through the sibling routers: MultiTargetDialogClickListener2, DialogViewClickRouter, DialogDateClickDispatcher and HeadmasterClickRouter. Those activities' dialogs are probably being moved onto direct listeners, or their forwarding methods dropped. If so, these cases either no longer compile or are unreachable. I want to delete only those cases.

I will leave the surviving numbers alone: 1, 4, 5, 7 and 8. The ids are fixed at each construction site, so renumbering would silently reroute existing listeners. This switch has no default branch. Any leftover construction that still passes one of the removed ids would therefore turn its dialog button into a silent no-op rather than fail. Before finishing, I need to search every place that builds this handler and confirm none still uses 3, 6, 9, 11, 12 or 16. I also need to check that the referenced static methods are removed or kept consistently in their activities. A test should show that each remaining id still reaches the same method with the same target, dialog and which.